The logged-in user's e-mail sits in a holder named V2.b_2.a, and the profile loader is a class named m.j1_2. Neither name says what it is, so code and tests that touch the session are hard to read. The aim is clearly named session state that every caller, the test helper included, uses, with behaviour unchanged.

The test helper homeOn reads the "email" string from the "UserProfile" shared preferences. It writes that value into V2.b_2.a before it builds NavHome, because NavHome falls back to the prefs only when that holder is empty. LoginSuccessAction sets the same holder. NavHome and LoginSuccessAction both construct j1_2 to load the profile, and DispatchCallback assigns its fields l, m, n, o and p. I am giving the email holder a plain object, session.CurrentUser, with a @JvmField email, so Java-side callers keep direct field access. The profile loader becomes session.UserProfileStore, with named fields and saveEmail and saveProfile methods.

Renaming in place is the lighter route, but the package and field names would still mean nothing. Every writer and reader of the old holder has to move in the same step. Otherwise the test would set a field that NavHome no longer reads, and startup would quietly fall back to the prefs. Other references to V2.b_2 and j1_2 probably exist and still need a search. For the test, homeOn should still end with Profile selected before the tab switch, though that cannot show that the e-mail set in CurrentUser reaches NavHome, since the prefs fallback yields the same e-mail.